The user registration servlet currently saves the password into the database exactly as it was typed. We want only a salted one-way hash of the password stored, so the stored value cannot be read back as the original. Registration itself should keep working as it does now.

Right now `CadastrarUsuario` binds `senhaUsuario` directly as the fourth parameter of the insert, so the `senha` column holds the raw password. I'll hash it with jBCrypt, using `BCrypt.hashpw(senhaUsuario, BCrypt.gensalt())`. That puts a random per-user salt and a cost factor into the stored string, so no separate salt column is needed. Later checks can use `BCrypt.checkpw`. A bare digest would need its own salt handling. This adds the jbcrypt library to the build. Two things still need a look. The `senha` column has to be wide enough for a bcrypt string, which is around 60 characters. Any place that later compares a typed password against `senha` must switch to `checkpw`, or existing logins will stop matching.

Because the salt is random, the test can't compare the stored value to a fixed string. In `CadastrarUsuarioTest` I'll read `senha` back and assert that `BCrypt.checkpw("segredo", ...)` is true. The `linhas` helper probably joins rows with ";", so I strip that character first. A bcrypt string never contains ";", so removing it can't corrupt the hash. The existing assertion on id_empresa, profile, name and email stays as it is.